The agreement popup callback, like many layout helpers across the app, sizes views through an unclear helper, t_2.a, instead of the utility library's documented dp-to-pixel conversion. The callback also builds its clickable privacy and user-agreement spans from an `agreement` reference and stores the dialog from a `builder.show()` result, both of which probably no longer fit the current types. The app should build, and the dialog should show its clickable links with the same margins as before. Callers should use SizeUtils.dp2px consistently so the spacing code is readable and maintainable.

Right now the callback builds a SpannableString from five agreement fragments. It attaches a privacy-policy span and a user-agreement span over the second and fourth fragments, sets a touch listener, and applies margins of 23, 0, 23 and 15 through t_2.a. It then shows the builder and keeps the result in helper.popupDialog. I can't tell from the name what t_2.a does. Every call site passes a dp value and uses the result as pixels, so the library's SizeUtils.dp2px is the readable equivalent. I'm swapping the import and each call here, and doing the same across the decorations, the preview activities, the view holders and the convertToInt extension, so that no reference to t_2 remains anywhere.

The span classes are reached through `agreement`, but the object I hold in this scope is `helper`, which already owns popupDialog. I'll create PrivacyPolicySpan and UserAgreementSpan from helper. I still need to check that helper really exposes them with a Context constructor. For the dialog, I could change the builder so that show() returns the dialog. The smaller choice is to call show() inside apply and then read getDialog(). That stores the same dialog without touching the builder's API. It depends on getDialog() returning the instance that show() just created, and I should confirm that.

The span offsets, the confirm text and the listener wiring stay the same. A test should check three things. The dialog's content text has exactly two clickable spans, at the second and fourth fragment ranges. The content margins equal dp2px of 23, 0, 23 and 15. After the dialog is shown, helper.popupDialog is non-null and is the visible dialog.